The meeting info sheet, on the in-call screen and in AI notes, shows only the general page. The shortcut for opening it on the meeting's encryption details has no such page to go to, so people see general info instead. Add an encryption page for every meeting, and have the encryption shortcut open directly on it, so users can check a call's encryption in one tap.

Right now `pages` holds a single entry, the general page, and the pager and `TabLayoutMediator` build one tab from it. The file header says `openEncryptionTab` opens the sheet on the encryption page "where the meeting has one", but there is no page to land on. I'll add a second entry that pairs `R.string.meeting_info_encryption` with a `MeetingEncryptionInfoFragment`. That page gets the same `ARG_CALL_ID` bundle through the existing adapter. I'll also drop the "where the meeting has one" qualifier, because the page will always be there. The fragment and the string probably still need to be created, and I need to look at how `openEncryptionTab` sets `ARG_OPEN_ENCRYPTION_TAB` in the arguments.

To select the page, I'll call `pager.setCurrentItem` after the mediator is attached, with smooth scrolling off so the sheet doesn't visibly slide. I look the index up by title with `indexOfFirst` instead of hard-coding 1, so reordering `pages` won't break the jump. I only do this when `savedInstanceState` is null. Otherwise a rotation or process restore would throw the user back to the encryption tab after they had moved away. Tests should check three things: `openEncryptionTab` opens on the encryption tab, `show` opens on general, and after the fragment is recreated the tab the user chose is still selected.